On a forwarded post's detail screen, two problems appear. A forwarded post whose source page is present but has no source user is wrongly marked as deleted. Toggling a like fires the like request twice, which can double-count or cancel the like. Both should behave correctly.

In the detail rendering, when `tuibo.articleIdSrc` is set but `tuibo.srcUin` is blank, the code calls `showDeleted()` unconditionally, and right after that it checks `tuiboPage != null` to render the forwarded page. So a forward that shares a page, and has no source user, gets the deleted state and then the page content on top. I want `showDeleted()` to run only when `tuiboPage` is also null. That way an empty `srcUin` alone no longer means the original is gone. I keep the check local rather than reshaping the whole block, so the `srcUin` branch stays as it is.

In `onPraiseChanged`, `ApiRequests.requestMixed` is called directly. The like request is probably also made by `switchDingTask`, which would explain the duplicate call. I drop the direct call and leave a comment that points to `switchDingTask`, while keeping the local `isPraise` and `praiseNum` updates. I still need to confirm that `switchDingTask` really runs on every path that reaches this callback, including `sourceType` 1, or likes would stop reaching the server. A test should check that one toggle sends exactly one like request, and that a page-share forward with blank `srcUin` does not show the deleted state.